Several test classes each carry their own copy of two small helpers. One waits until a visitor's polled messages contain some text. The other types a line into the chat window and presses send. The copies go by different names: heard/send in one class, heard/type in another, sees in a third. Some tests inline the whole try/catch wait block instead. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, on the test session support, to say "the visitor hears X" and "the operator says X", used by every chat test.

Right now ChatRulesTest has a private heard(visitor, text) that wraps visitor.heard().contains(text) in waitFor and rethrows any exception as an AssertionError. It also has a private send(chat, text) that sets chat.inputText and clicks chat.emotionButton. ChatWindowTest holds the same pair, with the sender named type. SettingsTest has a sees method that does the check without the wait. VisitorTabTest and ChatTabTest inline the full waitFor/try/catch block around walt.heard(). That is five spellings of two ideas. The cause is simply that OperatorSession.Visitor only offers the raw heard() fetch, and each test class grew its own wrapper.

The fitting home is OperatorSession. The waiting check belongs on Visitor, as hears(text), because it reads naturally next to the existing says and heard. The sending one doesn't belong to a visitor, so it becomes a static OperatorSession.say(chat, text). I keep the behaviour exactly as it is now: same polling through waitFor, same wrapping of exceptions into AssertionError, same setText then performClick. That way no test's timing or failure mode shifts. I'm not going to make heard() itself wait, because callers may still want the raw response. A shared base test class would also work, but OperatorSession is already what every one of these tests uses.

Then every call site moves over. In ChatRulesTest and ChatWindowTest I delete the private helpers and replace heard/send/type calls. The expected-text arguments stay as they are, including the escaped "Line one\\nline two" and the JSON fragments. In SettingsTest, sees goes away and both waits become vera.hears. The inline blocks in VisitorTabTest and ChatTabTest collapse the same way. No new tests are needed. The existing ones should pass unchanged, which is the check that the refactor kept the behaviour.